The handicap-distance enum does not build: it imports its element-lookup helper, navigation utility and unmatched-branch exception from packages that do not resolve. Java callers also need to get the default distance from stored preferences straight off the enum, without going through its companion. It should compile and keep its current behaviour.

Today `HandicapDistance` pulls `PersonInfo` from `util`, `NavigationUtil` from `navigation` and `NoWhenBranchException` from `exceptions`, and none of these resolve. `fromInt` uses `PersonInfo.elementAt(values(), i - 16)` as the inverse of `getRawValue`, which returns `ordinal() + 16`. The localized-string switch throws `new NoWhenBranchException(4)` in its default branch. I am pointing these at what exists: `app.navigation.NavigationUtil`, Kotlin's own `NoWhenBranchMatchedException` (no argument), and the element-at helper in `app.util.deque`, whose class `i_2` and method `H` have unclear names. I still need to check that `H` handles an out-of-range index the way `elementAt` did, most likely by returning null, so that a bad raw value does not start throwing.

Other enums, `SettingsViewModel` and several observers and adapters get the same exception swap, so the project stays consistent. For Java callers I am adding a static `defaultValue(SharedPreferences)` that forwards to `Companion.defaultValue`. This keeps one implementation instead of copying the preference logic. Tests should check that `fromInt(28)` returns `FIFTEEN_METERS`, that `getRawValue` and `fromInt` round-trip for every constant, and that the static and companion `defaultValue` agree.